The mirror settings page that appears before a session starts is missing several controls. There is no way to pick the video source (screen, camera or a new virtual display), so using a camera means editing the saved config by hand. Clipboard sync cannot be turned on or off here. "Forget saved settings" wipes the saved config on a single tap with no confirmation. Logs can only be copied to the clipboard one role at a time. Add a source picker, a clipboard sync toggle, a confirmation step before forgetting, and an "Export logs" action that saves both logs to a chosen file.

Today `mirrorSettings` renders the codec rows, orientation, audio, the camera or virtual-display rows (chosen by `c.videoSource`), start, remember, forget and the two clipboard log copies. Nothing on the page ever changes `videoSource`, though, so the camera and virtual-display rows only appear when a saved config already names that source. The camera test shows this: it has to write `{"videoSource":"camera"}` into `scrcpy_device_configs` before opening the screen. The forget row calls `ScrcpyUtils.removeDeviceConfig` and resets `config` straight from its click handler, so a single mis-tap throws away the saved settings.

For the source, I add a row for each of "display", "camera" and "virtual", placed before the codecs. Each row uses `DeviceConfig.copy$default` to replace only the video source, which is the copy bit that mask 536838143 leaves clear, and it goes through the same `set` handler the codec rows use. The label is the source string, marked with `mirror_settings_chosen` when that source is the current one. Once this exists, the camera test can just click "camera" and stop seeding preferences.

Clipboard sync gets a toggle whose label reads on or off from `c.clipboardSync`. The obvious shortcut would be `set`, but that only updates the in-memory config. I route the flipped copy (mask 536868863) through `MultiActionLambda` action 7, which receives `id`, the activity, `config` and `remember`, so the value is saved when the device's settings are remembered. Its session argument is null because no session is running yet, so there is nothing to start or stop. I still need to confirm that action 7 copes with a null session.

Forgetting becomes a two-step action. The first row stores `Request(id)` in a per-device model state. While that state is set, two more rows appear: "Forget them", which runs `ActionTask` 14 with a callback that removes the config by the id it is handed and resets `config`, and a keep row that clears the question. Capturing the id in the request means the confirm acts on the device that was asked about. I rely on ActionTask 14 to clear the question, as the comment describes, so the prompt closes afterwards.

Export uses a document picker registered with `a2.T` for "application/zip" and started by `ActionTask2` 12. The test expects the picker's suggested title to begin with "scrcpy_logs_", which probably comes from that task, but I should check. The callback writes one entry per tag: `scrcpy_server.log` and `scrcpy_client.log`, each filled from `Logger2.logs(tag)`. A null uri, meaning the user cancelled, writes nothing. Any exception, including a null stream from `openOutputStream`, is stored in `exportError` and shown as the row's subtitle. If an exception has no message, the subtitle stays empty. The busy and dialog states passed to the task are throwaway `MutableState2`s, because nothing on this page reads them. New strings are needed for the source label, chosen marker, clipboard on/off, forget confirm/question/keep and export.

The test should click "Export logs", take the intent started for a result, check its title prefix, register an output stream for a document uri and return RESULT_OK. It should then check that the zip holds `scrcpy_server.log` containing the device name, followed by `scrcpy_client.log` containing "Starting server". For forgetting, it should click "Forget saved settings" and then "Forget them", and assert that the `cfg_127.0.0.1:port` key is gone from the preferences.